The receiver code is hard to read. The single-thread executor for connectivity checks is exposed under the cryptic name `n`. Mode 3 casts the registry's filter map and its entries even though the map is already typed. Mode 4 re-casts `target` to SyncTask several times after it has been checked. This is a readability cleanup only: the broadcast behaviour must stay exactly the same.

In ActionReceiver, mode 2 hands a ConnectivityCheck to `ConnectivityMonitor.n`, a name that tells a reader nothing. I'm renaming that companion field to `executor` and updating its doc comment. Because it is `@JvmField`, every Kotlin and Java caller has to move to the new name in the same change, so I still need to search the project for other uses of `n`. Mode 3 casts `registry.filters` to `Map<*, *>` and then casts each value to IntentFilter and each key to BroadcastReceiver. That suggests the map is already typed with those key and value types, probably in ReceiverRegistry. If so, the casts go away, and the `IntentFilter` import with them. I'll confirm the declared type compiles before I drop them.

The copy into a list before dispatch stays, as does the lock comment. In mode 4 the code checks `task` for null and `isConnected()` but then casts `target` twice more. I'll use the smart-cast `task` for both the enqueue and the unregister. This is behaviour-neutral, because `target` is only nulled after both calls. A test should pin down three things. Mode 4 enqueues once with delay 0 and unregisters when connected. A later broadcast does nothing. Mode 3 invokes only the receivers whose filters match the intent action.